The Robolectric test classes each define their own small helpers for finding a view by id, tapping it, typing into an EditText and reading a TextView. AccountTest has private `type` and `click`. ForumTest has a full set of `at`/`tap`/`type`/`text`. HomeTabTest has its own `at` and a two-argument `text(v, id)`. The names and shapes differ from class to class, so the same action reads differently depending on which suite you are in. Every test should have one shared vocabulary for these view interactions, with the same name and form everywhere.

Right now AccountTest carries four private extensions on Activity, among them `type` and `click`. `type` looks up an EditText with findViewById and calls setText, and `click` looks up a View and calls performClick. ForumTest, an abstract base for the forum suites, declares a richer family of public helpers on both View and Activity: `at`, `tap`, `type` and `text`. HomeTabTest extends HomeBase and defines yet another private `View.at` plus a private member function `text(v, id)`. All three derive from AppTest, probably through intermediate bases in HomeTabTest's case, so the duplication exists only because nobody lifted the helpers to the common root.

The cleanest home is AppTest itself. It already holds cross-suite utilities like `settle` and `call`. I'll move ForumTest's eight helpers there verbatim: `at`, `tap`, `type` and `text`, each on both View and Activity. That gives AppTest the imports for Activity, View, EditText and TextView. ForumTest then drops its copies and the EditText and TextView imports it no longer needs. Its subclasses should keep compiling unchanged, because the names and signatures are identical, only inherited one level higher.

I could keep AccountTest's `click` name and add it to AppTest as an alias. I won't, because two names for one action is exactly the inconsistency being removed. So every `a.click(...)`, `m.click(...)`, `b.click(...)`, `c.click(...)`, `e.click(...)` and `f.click(...)` in AccountTest becomes `tap`. AccountTest's private `type` goes away too. The inherited Activity.type does the same thing (findViewById, non-null assertion, setText), so the call sites stay untouched. AccountTest's own `item`, `toast` and `next` helpers stay, since they are specific to it. I then drop the EditText import, which only the removed helper used. The View import stays because AccountTest still refers to View.GONE, and TextView and ImageView stay for the direct lookups in the forum-person test.

HomeTabTest's `text(root, id)` calls become `root.text(id)`, and its private `at` goes away in favour of the inherited one. Its TextView import also goes. One caution: HomeTabTest calls a `click(start().get(), R.id.ll_info)` that returns an Intent. That is probably defined in HomeBase and is unrelated to AccountTest's `click`, so it stays as is. I should also check that no subclass of ForumTest or HomeBase declares its own `at`, `tap`, `type` or `text` with a clashing signature. A public member in AppTest would conflict with a private one of the same signature in a subclass, so any other files that shadow these need the same cleanup.

On edge cases, `tap` on an id that is absent fails with a NullPointerException from `!!`, just as `click` did. A `type` aimed at a non-EditText id would fail on the cast. That is also unchanged in effect. The View variants matter for dialogs and decor views, which HomeTabTest and the forum tests use.

No new test is needed, since this is a pure refactor of test code. The proof is that the full test suite compiles and each existing test behaves as before. The registration flow should still raise its toasts, such as "请输入有效的邮箱账号" and "信息不完整", and the binding, password-change, edit-data and logout flows should still finish their activities. If anything breaks, it would point to a name collision rather than changed behaviour.